The coroutine bodies in this module get the "suspended" marker from several places: an object named zh0 in some files, CoroutineMarker or SuspendMarkers in others. ImageUriLoader uses zh0 and stores it in a local called zh. These bodies decide whether to return early by comparing a callee's result against that marker by identity. With several sources, nobody can tell at a glance that they all mean the one value the Kotlin runtime recognises. Every suspend body should take the standard library's marker directly and use one clear local name for it.

ImageUriLoader handles six job kinds. Kind 0 appends picked images to a VehicleInfoState, kind 1 replaces one of them, kinds 2 and 3 forward to widget.c and widget.b, and kind 4 and the else branch do the same two jobs for a TripState. Each branch starts by reading zh0.COROUTINE_SUSPENDED into a local called zh. After the suspending call (images.importImage, widget.c or widget.b) it checks the result against zh with ===. Kinds 0 and 4 then set a to zh and break out of the loop over the picked URIs. Kind 1 and the else branch return zh at once. Kinds 2 and 3 only set a to zh and return a at the end.

The suspension test uses identity. It only works if the object in zh is the exact one the callee returns when it parks. The callee gets that object from the coroutine machinery. The name zh0 is unclear, and nothing in this file shows what it holds. Other files reach for CoroutineMarker.COROUTINE_SUSPENDED or SuspendMarkers.COROUTINE_SUSPENDED instead. Probably all of these lead to the same singleton, but confirming it means chasing each alias. If one of them ever pointed elsewhere, a suspended importImage would fall through to the cast "loaded as String" and fail. So I want every comparison to name kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED itself.

I could keep zh0 and simply document it, or add another project-level constant. Either way there is still one more level of indirection that each reader has to check. Importing the standard-library property is shorter and plainly correct. It is also what the other Kotlin suspend bodies in the module are moving to. For the same reason I am renaming zh to suspended. Several of those bodies already use that name, and it says what the value is. The bodies where the local was also called zh get the same rename, so one name holds everywhere.

The control flow must stay as it is. Kinds 0 and 4 keep setting a and breaking. Kind 1 and else keep returning immediately. Kinds 2 and 3 keep assigning a and returning it after the block. The resume paths driven by this.resumed stay the same, and this.resumed is still set to true before each suspending call, so a resumed call only unwraps the result. The loop state, index = count and pending = old, is still written before the call as before. Only the marker's source and the local's name change.

The same replacement has to go through every other suspend body that now uses zh0, CoroutineMarker or SuspendMarkers, and each of those files needs the import. That includes places that return the marker directly rather than through a local. One Java flow wrapper cannot use the Kotlin top-level property the same way, so it will refer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Once nothing references zh0.COROUTINE_SUSPENDED or the other aliases, they can probably go, but I need to search for remaining uses before touching them.

A test should run kind 0 with a fake importImage that really suspends. The loader should return the marker, and a later resume should append the resulting name. A second run where importImage returns a String straight away should add the item with no suspension. The replace kinds, 1 and else, should show the same behaviour with the early return. Kinds 2 and 3 should pass widget's suspension straight through.